When a video attachment is uploaded, the presenter builds its thumbnail with a bare number, 2, as the thumbnail kind. Nobody reading it can tell which size is meant. It should name the platform's full-screen thumbnail kind instead, and the output must stay the same.

In `AttachmentUploadPresenter`, the cache-writing step gets the file from the `DiskLruCache` editor. It then calls `ThumbnailUtils.createVideoThumbnail(filePath, 2)` and passes the bitmap to `FileUtil.writeFile`. The entry is committed only if the write succeeds. The literal 2 is the kind argument, and in the Android framework `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND` has that value. Swapping in the constant and importing `android.provider.MediaStore` therefore keeps the requested thumbnail exactly the same. It only makes the intent readable.

I could switch to `MINI_KIND` to get smaller cached files. That would change the size of the images stored and shown, so I am deliberately not doing it here. The handling of a null bitmap stays as it is: `writeFile` decides the result, and the entry is committed or aborted based on it. A test should confirm that the cached thumbnail for a sample video still comes out at full-screen size, and that a file that is not a video still ends in an aborted entry rather than a committed empty one.